When the meeting module asks for participants, the department-aware contact picker opens with only recent one-to-one chats, followed by recent group chats. With no chats yet, the list is empty. The picker's own row handling appears to expect external friends at the top and the root department after it. Those two rows are missing, so a user has no way to reach external contacts or browse the organisation from there. The same gap shows when forwarding a message. The picker should always begin with external friends and the root department, and both should open their screens when tapped.

Today `loadRecent` in ContactListView builds the department picker's list from scratch. For one-to-one chats it starts from an empty list. For groups it starts from `mGroupData`. It then appends conversations from `getConversationList(0, 100, ...)`. Nothing puts the external-friends entry or the root department at the head. The full contact list's header code does add them: an `entry(...)` for external friend and a department bean built from `UserApi`'s root id and name. The picker screen probably treats positions 0 and 1 as those two rows when handling clicks. So with chats present, the first two chats are likely misread, and with none present the user sees nothing useful. This matters for the meeting module, which raises a `CallUpAddressBookEvent` through `EventBusService` to open the picker.

The simplest fix that fits the code is to seed the non-group list with the same two rows the contact header uses. The group pass starts from `mGroupData`, which already holds them. I don't want a second copy of the root-department construction, so I'll pull it into a small static helper and use it from both the contact header and `loadRecent`. The external-friends row is built with the existing `entry(...)` helper and the `external_friend` string. Adding the rows in the picker activity instead would leave the positional assumption split across two places, so I'd rather fix the data source.

Two edge cases follow. First, in selectable mode a click on a non-department row toggles selection. The external-friends row isn't a department, so it would get picked like a contact. I'll exclude it in the click handler by comparing the bean's id with the `external_friend` string, since `entry` appears to use the title as the id. That row then falls through to the normal click listener and opens its screen, the way a department row does. Second, a search started from the picker reaches DeptListActivity with no `mCurrentDept`. Today `Long.parseLong(mCurrentDept.getId())` throws there, the catch swallows it, and the request goes out with id 0. When `mCurrentDept` is null it should use `UserApi`'s root dept id, which is what the picker sends.

I should double-check that the picker only runs when a root department is configured. `rootDept()` itself doesn't guard against a null id the way the contact header's `hasDept` check does.

For tests, I want the real meeting path. Log in, set `hasDepart` and a root department, create `EventBusService`, post `CallUpAddressBookEvent`, idle, and open the started picker with no conversations. Tapping row 0 must start ExternalFriendActivity. Tapping row 1 must open the department list, which should load the root's two children with "研发部" first. The existing forward test counts rows, and it has to move from 2 to 4: the two new head rows, then the chat, then the group.